Fix several small bugs in the recorder manager. Removing a filter path by its id always fails. The engine is not marked as recording unless the callback branch runs. Attaching to a parent again leaves the old engine running. Resetting empties a filter config list that may belong to the caller.

There are four independent faults. First, `removeFilterPath` tests `filterPaths.containsValue(id)` but then calls `filterPaths.get(id)` and `remove(id)`, which treat `id` as a key. A real id is rejected, and a value that happens to match goes on to a null lookup. The check has to be `containsKey`. Second, `engine.markRecordStarted()` sits inside the block that posts `recordCallback.onRecordBegin`, which is probably guarded on the callback existing. Without a callback, the engine is never told that recording began. I move that call after the block and keep the `status >= 1 && engine != null` check.

Third, attaching to a parent clears its views but never releases the existing `engine`. The old engine probably keeps its resources, so I release it and null it before `removeAllViews`. Fourth, reset calls `filterConfigs.clear()`. If that list came from the caller, this probably wipes their data, so I drop the reference instead. Tests should cover removal by a real id, marking without a callback, and calling attach twice.